Every Robolectric test class that talks to the local API server repeats the same boilerplate. Each one starts the server in a @Before method, stops it in an @After method, and reads TextView text through casts and findViewById. PagePluginTest is one of these classes. The duplication makes the tests noisy and easy to get subtly wrong. They should read as scenarios only, with the shared setup and the small view lookups living in one place.

Right now PagePluginTest holds its own ApiServer field. It calls TestSupport.startServer() in setUp, calls server.stop() in tearDown, and checks the toolbar title by casting page.findViewById(R.id.tv_toolbar_title) to TextView and calling getText().toString(). OfflinePackageTest, StartTest and TopicWatchTest carry the same lifecycle code and the same casts. The others also repeat reflection on static fields, looper idling and launcher-intent lookup. That fixture belongs in a shared base class, ServerTest, nested in TestSupport, which every server-backed test can extend. The text lookup becomes a static helper, text, that takes a view or activity plus an id.

I prefer a base class to a JUnit rule here because these tests use the server field directly, for example server.addPackage in OfflinePackageTest. An inherited protected field keeps those calls unchanged. PagePluginTest then adds imports only for ServerTest and a static text, and drops the ApiServer, TestSupport, Before and After imports. TestSupport still needs a look to make sure ServerTest exposes `server` under that name, starts it before each test and stops it after each one. Nothing should be asserted differently: the test should still check that the title reads "Order" after updateTitle, and the rest of the scenario should stay as it is.